Token refresh always calls a fixed auth host, whatever server environment the user has picked. Someone on a non-default environment has their refresh sent to the wrong place, so sessions break. Refresh should use the auth host of the selected environment.

At present, the refreshTokens block in TpApiModule's HttpClient calls refreshToken(this, credentialsRepository). That helper builds the token request against the constant TPSecrets.TRAINING_PEAKS_AUTH_URI, so it never checks which environment is selected. The plan is to change the refresh helper to take a ServerEnvironmentRepository and resolve the auth host per call through ServerEnvironmentUseCase and authURL. I prefer that to injecting a resolved host when the client is built, because the client is a singleton and the user can switch environments later. That means this provider needs a serverEnvironmentRepository parameter, and the call has to become refreshToken(credentialsRepository, serverEnvironmentRepository). The helper is an extension on RefreshTokensParams, so inside the block it is still called on that receiver.

The same helper is also used by LoginModule's auth client. That client gets the same new parameter, and its generated factory takes a fourth provider. The LiveUserRepository constructor now names its arguments dispatcher and externalScope, so the named arguments here have to follow. A test should switch environments between two refreshes and check that each request goes to the matching host.